The ECG report screen has several rough edges. When the user taps a call button without the phone-call permission, nothing happens at all, since the permission is never asked for. Tapping to open the ECG details card before any report data has loaded crashes the screen. Closing the screen while work is queued can leave delayed callbacks and a showing progress dialog attached to a dead activity. Also, any permission result, not just storage, triggers the screenshot-and-email flow. These should behave sensibly so the screen is stable and the call feature is usable.

Right now `onDestroy` only calls `super.onDestroy()`. The activity holds two handlers, `myHandler` and `mHandler`, plus a `progressDialog`. Anything still posted to those handlers runs after the activity is gone, and a dialog left on screen outlives its window. My fix is to clear every pending callback and message on both handlers with `removeCallbacksAndMessages(null)`. Then, if the dialog is non-null and showing, I dismiss it. All of that goes before the super call. I check `isShowing` so I never dismiss a dialog that was never displayed.

Both call paths build an `ACTION_CALL` intent. When `CALL_PHONE` isn't granted they hit an empty branch and return, so the user gets no feedback and no prompt. I'll make each of them call `ActivityCompat.requestPermissions` for `CALL_PHONE` with request code 2. That is distinct from the storage flow, which I take to use code 1. I'm leaving the `return` in place. I'm not re-placing the call after a grant, so the user taps again once granted. That is simpler than stashing the pending number.

The trouble with `onRequestPermissionsResult` is that it ignores `requestCode`. Every granted entry captures the root view and starts an email. With a new code-2 request in play, granting the call permission would fire off a screenshot email. I'll add an early return unless `requestCode` is 1 and update the comment to match. I should still check where the storage request is issued and confirm it really uses 1.

The details-card click dereferences `health_data1` straight away, via `getHealthFatigueIndex()` and friends. Before the report loads it is null, so the tap crashes. I'll guard it and show a short toast instead. That needs a `no_ecg_data` string resource, which I need to add to the string files if it's missing, including any translations. Tests should cover four things. Tapping details with null data shows the toast and doesn't navigate. A denied call permission triggers a request with code 2. A code-2 result doesn't start the email flow. Destroying the activity with the dialog up dismisses it and leaves no pending handler work.